In the inspection submission screen, photo limits per part are inconsistent. The minimum check before submitting counts a list that may not match the photos actually attached to the part. The upload dialog and the "最多上传N张图片" toast both use one global maximum instead of the part's own maximum. Each inspection part should enforce its own minimum and maximum photo counts consistently, so users are neither blocked nor allowed past the real limits.

Before submitting, the loop over `ruleBean.getPartRules()` compares `rule.getCertInfos().size()` against `getMinUploadSize()`. Everywhere else the attached photos are read through `getCertImages(rule)`, so the minimum check may be counting a different collection and can pass or fail wrongly. I'll switch it to `getCertImages(rule)` so one source of truth decides. In `showUploadDialog`, the remaining capacity is `MAX_UPLOAD_COUNT - images.size()`, capped at 9. The click handler already gates on `selectedPart.getMaxUploadSize()`, which means a part whose maximum differs from the global constant gets the wrong dialog limit. The toast also prints `MAX_UPLOAD_COUNT` instead of the limit that was actually hit.

The fix is to use `rule.getMaxUploadSize()` in the dialog cap and `selectedPart.getMaxUploadSize()` in the toast. I'll keep the `Math.min(..., 9)` cap, since it probably reflects a per-selection picker limit. The click path guarantees the remaining count is positive before the dialog opens. I'll also update the comment example to mention the part maximum. After this, `MAX_UPLOAD_COUNT` may be unused here, which is worth a look. Tests should pin four things: submission is blocked when a part's attached images fall below its minimum; the dialog max equals the part max minus attached, capped at 9; a part at its max shows the toast with that part's own number; and a part with a max above 9 still caps the selection at 9.